Our hand-written Hilt ViewModel registrations for NotificationsViewModel and several legacy view models key each class by a fully qualified class-name string. That string is repeated in two places that must match exactly. Renaming or moving a class, or a simple typo, silently breaks the lookup. We want these registrations keyed by the class itself, so they stay correct through refactors and line up with the key map Hilt's ViewModel factory reads.

Right now each `_HiltModules` holder has two modules. KeyModule contributes the class name string into a set with `@IntoSet`. BindsModule binds the ViewModel into a map with `@StringKey` carrying the same literal. Nothing ties the two literals together, or ties either one to the real class name. The doc comments themselves warn that a rename without editing both strings breaks resolution, and that failure only appears at runtime. Hilt's factory can also read a key map and view model map marked with the `HiltViewModelMap.KeySet` and `HiltViewModelMap` qualifiers. So the fix is to key both entries with `@LazyClassKey(NotificationsViewModel.class)`. KeyModule then provides a `boolean` `true` `@IntoMap` under `@HiltViewModelMap.KeySet`, and `binds` gets `@HiltViewModelMap`. I prefer the lazy class key over a plain class key because it keys by class without needing the class literal at the point the key is built. It is also the form Hilt's factory expects.

The same edit applies to FeedlyDetailViewModel, DraftsViewModel, SentMessageListViewModel, PostStatusViewModel and probably other holders. In those I'll also reorder KeyModule ahead of BindsModule and normalise constructor formatting and doc comments. The `IntoSet` and `StringKey` imports go away. A test should confirm each ViewModel resolves through the Hilt factory under its class key. A key-set entry without a matching binding, or the reverse, should probably still need a look.